The download utilities, and the neighbouring download, TTS and logging classes, check parameters through an opaque helper class, m_2, whose methods h, d, g and e say nothing about what they do. Readers have to guess what each call checks. The null checks and equality tests should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and depends on a known library. Behaviour must not change.

In this file, isDownloadComplete, allMissionsDownloaded and getListeners all begin by calling m_2.h(value, "name") on each parameter. Elsewhere in the codebase the same helper also provides d (used for equality), g (a null check on an expression value) and e (a bare null check). From the argument shapes, h matches Intrinsics.checkNotNullParameter. So I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same parameter-name strings. The rest of each method stays exactly as it is: the zero-length rule in isDownloadComplete, the iterator loop, and the listener-map lookup in getListeners.

This file is not the only user, so the swap has to happen across several packages. Other files need to move from m_2.d to areEqual, from m_2.g to checkNotNullExpressionValue, from m_2.e to checkNotNull, and from the g_2 marker to DefaultConstructorMarker. The code should probably compile against the real kotlin-stdlib types. Writing a local wrapper would only bring back an unclear name. One thing still needs checking: the exception type and message from checkNotNullParameter should match what m_2.h produced. A test should confirm that a null downloadFile or url still throws and that existing results stay the same.